Play's in-app update never reaches the app's update check. When the Play Store reports that an update has finished downloading, the app offers nothing, because its update check never receives Play's install states. A Play update that is downloaded should be offered the same way a site APK update is. Once Play reports the update installed, the offer should go away. As things stand, users who get updates through Play are never prompted to finish installing a downloaded update.

Today the default kind of InstallBroadcastReceiver walks a copy of the registry's listeners and casts each one to SourceHolder. It then maps installState.a onto AppUpdateChecker.dialogState itself: statuses 1 and 2 mean downloading, 4 means installed, 5 and 6 mean failed or cancelled, and 11 means downloaded. Any other status keeps the state. After that it calls updateDismissState. This logic has nothing to act on. SourceHolder is a plain holder that does not implement InstallStateUpdatedListener, and nothing in AppUpdateChecker registers one with the AppUpdateManager. The registry therefore never holds the app's listener, and dialogState is never fed.

My fix makes SourceHolder a real InstallStateUpdatedListener whose onStateUpdate does this mapping through installStatus(). AppUpdateChecker's init registers a SourceHolder with the manager that ClientFactory kind 0 returns. The receiver then only forwards each state to sourceHolder.onStateUpdate. Keeping the mapping inlined in the receiver would leave the app's behaviour buried in Play's registry code and still would not give Play anything to register. The mapping belongs to the listener.

One edge case: updateDismissState reads dismissed_version_code with a default of 0. A checker that starts from the fallback PlayUpdateState(0, 12, …) probably offers version code 0. That would match the default "dismissed" value and hide an update nobody ever dismissed, so the default becomes -1. The type rename to PlayUpdateState in other files still needs checking. The test should send Play's ACTION_INSTALL_STATUS broadcast to a fresh activity and check three things: nothing is offered at first, status 11 sets downloaded and yields an AvailableVersion, and status 4 clears it. Play's per-process manager singleton has to be reset between tests.